The study-building floor screen drives its loading, error and content states through a state-view helper that is reached only by meaningless single-letter names: a builder reached through d.a.a(), then calls like f, h, m, b, c. Nobody can tell which call shows loading, which shows the error layout or which wires the retry tap without digging into the library. Other screens are being moved to the readable state-view API. This screen should use it too, with the same behaviour: the same loading and failure layouts, and the same retry-on-tap.

Right now SecondStudyBuildingFragment builds loadingManagerLazy as a lazy value. It registers R.layout.web_loading_white_fail and R.layout.layout_loading and wraps bindingLazy.rootContainer. initData calls b() to show loading. In the exception handler it hides clContent and calls c().f(R.id.web_component_fail_layout) { initData() }, which shows the error view and hooks a retry. On success it calls f() after filling roomList, and on an unsuccessful response it calls c(). The mapping is visible in sibling screens like AllWishActivity and OfficialSignInListActivity. There f registered the error layout and h the loading layout on the builder, and m wrapped the content. On the state view, b showed loading, c showed the error view and f showed the content. After c, f set a click listener by view id. The same letter f means different things depending on the receiver, so reading this code is error-prone.

I'll swap the import to me.simple.nsv.NiceStateView and rewrite the chain as newBuilder().registerError(...).registerLoading(...).wrapContent(...). The calls become showLoading, showError().setOnViewClickListener(...) and showContent. This keeps the same layouts and ids. I won't wrap the library in a local helper, because the other screens call it directly and consistency matters more.

One thing I'm leaving as it is: the else branch calls showError() without attaching a retry listener, as it does today. I'm not changing that here. A test should check three things. Loading shows first. A thrown error hides clContent and shows the failure layout, where tapping web_component_fail_layout reruns initData. A successful load shows the content.